Choosing an entry from the popup menu opens the right screen, but the menu itself stays open afterwards. Picking any menu entry should close the popup, so users don't come back to a stale menu lying over the screen.

In MainTabsTest the loop clicks each menu item and checks the outcome. If the title is 0 it checks that ChatActivity started; otherwise it checks the tab title. It never checks whether the popup is still showing. The click handlers probably start the activity or switch the tab without dismissing the PopupWindow, so it stays up. The same menu is reached from the search screen, where StaffSearchTest gets a matching menuEntryClosesTheMenu test. The likely fix is to dismiss the popup in the shared click path for every entry, including the chat one. Patching each caller separately is the other option. That path still needs a look.

For the test, after each performClick I assert that the application shadow's getLatestPopupWindow() is no longer showing. That needs a static import of assertFalse. Placing the check right after the click and before the branch on titles covers the entry that starts an activity as well as the entries that switch tabs.